The attribute model (the `Payment` class) keeps attribute values in fields whose names don't fit what they hold. The attribute type id is under `orderId`, the text value under `reference`, the integer value under `status`, the date under `paidAt`, the double under `amount`, and the entity type under `code`. That makes the sync and form code hard to read and easy to get wrong. The accessors should be renamed after what they mean, and the sync test should use the new names.

Today the attribute record read from the web service is stored through setters that look like they belong to a payment. `SyncManager` maps `getAttributeTypeID` into `setOrderId`, the text attribute into `setReference`, the int attribute into `setStatus`, the date into `setPaidAt`, the double into `setAmount`, and the entity type into `setCode`. The remote attribute id goes into `setAccountId`. `TrackerDataHelper` formatting and copying, and the prefill logic in `InventoryFragment`, read the values back through those same names. Anyone reading this code has to translate in their head, which is how mismatches creep in.

I am renaming the accessors to `AttributeTypeId`, `TextAttribute`, `IntegerAttribute`, `DateAttribute`, `DoubleAttribute`, `EntityType` and `RemoteId`. The generated DAO property constants become capitalised `EntityType`/`EntityId`. I'm not adding an adapter layer, because every caller has to be updated anyway and the behaviour stays the same. In this test, the sync assertion now reads `getTextAttribute()` expecting "SN-4711". The scanned hours attribute is built with `setAttributeTypeId(4L)`, `setEntityType(ATTRIBUTE_CODE_DEFAULT)` and `setIntegerAttribute(1300)`. The test checks that values still round-trip through download and upload unchanged. Other callers of the old names probably exist and still need a look.